The recomposition lambda for the timeline composable calls helpers with cryptic names: it reads `ComposeRuntimeHelpers.Z` and `TimelineComposable.e`. Readers cannot tell what these calls do. The calls should use descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Today `TimelineContent.invoke` casts the first argument to the composer and touches the second as an Integer. It passes `$flags | 1` through `ComposeRuntimeHelpers.Z`, then calls `TimelineComposable.e` with calendar, start and end millis, style, events, composer and the result. The names `Z` and `e` say nothing. From how they are used, `Z` adjusts the changed-flags for a restart, so `updateChangedFlags` fits. `e` is the Timeline composable itself. The same cleanup is under way in other files, such as the wrapper that calls the alert dialog, so I follow their naming for consistency.

This is purely a rename. The argument order, the `| 1` on the flags and the `Unit` return all stay as they are. The declarations of these helpers, and every other caller of `Z` and `e`, probably need the same rename so that everything still compiles. I still need to check where they live. There is no new logic to test. The build compiling is the main check, and if any existing test renders the timeline, it should give the same output before and after.